In PremiumOfferDialog, the comment above the player URL construction names toQueryString(), but the code calls paramsProvider.buildDisplayUrl(). Anyone reading it is sent to the wrong method. The comment should name the method that is actually called, so the note about the leading "&" stays trustworthy.

The dialog builds vurl from a fixed player URL, the plan name encoded with URLEncoder, and a run of value-less flags. It then appends PremiumOfferDialog.this.paramsProvider.buildDisplayUrl() as is. The comment above that line still says toQueryString(). The point it makes is still correct: whatever gets appended has to start with "&" to stay a separate parameter. Only the method name is stale. I'll change the name and keep the rest of the wording, since the constraint it describes still applies. I won't touch the code itself. Whether buildDisplayUrl really always returns something starting with "&" is worth a separate look, but that isn't this fix.

Other files have the same kind of drift. DietListFragment mentions buildQueryString, and several comments use short names like l(), i() where getContext() and getActivity() are meant. Those are being updated too. This is not a comment-only change, since HomeAiArticlesTest gains assertions for a share/whatsapp URL.